Several Compose card content classes in app.cube.ui2 rely on two helpers behind the unclear name U1.j_2. One checks that the card's receiver scope is not null, and the other compares the composer's stored key hash with the current one. Readers cannot tell what these calls do without opening the helper. I want these files to express both operations through the standard Kotlin runtime helpers that say plainly what they do. Behaviour must stay the same: the same null check on the receiver, and the key hash written only when it is actually missing or different.

In CaseCardContent, each invocation first casts its three arguments: the card scope, the composer, and the changed flags. It then calls U1.j_2.e(cardScope, "$this$Card"). That is probably a not-null parameter check that names the receiver. Later, for every nested layout node, the class writes the key hash through C.j_2.p, but only when composer.O is set or !U1.j_2.a(composer.K(), Integer.valueOf(groupIndexN)) holds. The second helper reads as a null-tolerant equality test between the slot value and the boxed key. The pattern repeats for groupIndex through groupIndex10, skipping groupIndex5. CaseDetailCardContent, FormulaCardContent, StepCard and RecordsItemContent use the same two calls. RecordsItemContent checks "$this$item" instead of "$this$Card".

The code works. The problem is legibility. U1.j_2 says nothing about its purpose. Every reader has to confirm from context that .e is a null check and .a is an equality check before the composition logic makes sense. The comments in FormulaCardContent and RecordsItemContent already describe the condition in words ("written only when ... the stored value differs"). That means the call itself is not carrying its meaning.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver and areEqual for the key comparison. I need that import in each touched file. Other options are tempting. java.util.Objects.equals would match areEqual for the comparison. Objects.requireNonNull would throw with a different message format than a Kotlin parameter check, and callers or crash reports may depend on that wording. Using the Intrinsics pair keeps the exception type and message style that Kotlin-compiled callers expect. Before swapping, I still need to confirm in the helper class that U1.j_2.e and U1.j_2.a really have exactly these semantics. If .a were an identity comparison, areEqual would behave differently.

Edge cases sit mostly in the comparison. composer.K() can return an empty or null slot on first composition, so the equality must tolerate null on the left side. areEqual does, and it returns false against a boxed Integer, so the key gets written. The right side is always a freshly boxed Integer. Comparing by equals rather than by reference matters here. Reference comparison would fail for values outside the Integer cache and cause needless rewrites, so value equality is what I want. The condition still short-circuits on composer.O, and the skip test on the flags ((intValue & 17) != 16 || !composer.B()) stays as it is.

This is mechanical, but I have to apply it to every file with the pattern. CaseCardContent has about nine comparison sites, and the other card classes have at least one each. Leaving one U1.j_2.a behind would defeat the point. After the sweep, I should check whether U1.j_2 still has callers elsewhere before deciding anything about it. I will not remove it in this change.

For tests, the observable contract is narrow. With composer.O false and K() returning the same integer as the key, C.j_2.p must not be called. With a different integer, or with an empty slot, it must be called once. With composer.O true, it must be called regardless. Invoking a card with a null scope should throw a null-pointer-style exception whose message names "$this$Card", or "$this$item" for RecordsItemContent. A composition snapshot before and after would also confirm that the layout tree is unchanged.